In the news feed screen, the app bar's scroll behaviour is set with a bare number (17), and a comment explains which flags it means. This is hard to read and easy to get wrong. The scroll-and-snap setting should be written with the named AppBarLayout constants, and it should behave exactly as it does now.

In NewsFeedActivity, once the JSON is handled, the code takes the app bar's first child and casts its layout params to AppBarLayout.LayoutParams. It then calls setScrollFlags(17). The only thing that says what 17 means is the comment next to it: SCROLL_FLAG_SCROLL (1) plus SCROLL_FLAG_SNAP (16). I'll replace the number with the two named constants joined by a bitwise OR. Then the comment has nothing left to explain, so it can go. Because the two bits don't overlap, OR gives the same 17 as adding them, so behaviour is unchanged. The child still scrolls off and snaps, and setLayoutParams is still called afterwards so the change takes effect.

The same kind of cleanup is happening elsewhere in the project, with -1 and -2 becoming MATCH_PARENT and WRAP_CONTENT. Other magic layout values should probably get a look too. No new logic is added. A check could assert that the flags on the first child come out as exactly scroll plus snap and nothing else.